The import block in this test file is out of order: the com.lxj.xpopup.core.BasePopupView import sits before the com.github.mikephil.charting imports. That breaks lexicographic import ordering, which trips import-order lint checks and adds noise to later diffs. The imports should be sorted properly.

Right now the file imports BasePopupView from com.lxj.xpopup.core directly after the com.galnelio.qhsk.ui.activity imports. The com.github.mikephil.charting imports for CombinedChart, LineChart, CombinedData and IDataSet come after it. Sorted lexicographically, "com.github" comes before "com.lxj", and "com.lxj" comes before "org.junit". So the xpopup import belongs after IDataSet and before the org.junit.Assert imports. The cause is probably just an import added by hand in the wrong spot.

The fix is to move that one line. No other import changes, and no code references change, because the same class is still imported. I am not regrouping or reformatting the whole block, since the rest is already in order and a wider reshuffle would only add churn. Behaviour stays identical, so no new test is needed. The existing tests only need to compile and run as before, and an import-order lint check should pass afterwards.